The payment method adapter's listener callbacks have misleading names: the list callback actually reports an updated list of items, not a user selection. The balance-eligibility check also reads a configuration flag whose name no longer matches the SDK's. Names should say what they do, so callers and implementers stay consistent.

Today PaymentMethodListener has onMethodSelected for a single BankCardInfo and onMethodsSelected for a List<BankCardInfo>. The second name suggests a multi-select, but it passes the refreshed set of items. I'm renaming them to onItemSelected and onItemsUpdated, so every implementer of the interface and every call site inside the adapter has to move with them. The compiler should catch any I miss, except reflective or string-based uses, which still need a look. This matches the wider renaming of the cashier flow, such as buildQuickPayItem.

In the switch that decides whether an entry is usable, "addcard" stays always true and unknown types stay false. "balance" currently returns !CashierSdk.getInstance().balanceMergeDisabled. I'll read bankCardOnly instead, which is probably the same setting under its new name. I need to confirm it has the same polarity, because otherwise the negation would hide balance exactly when it should show. A test should check that balance is offered when the flag is false and hidden when it is true, and that addcard and other types behave as before.